The search pager adapter currently extends an unclear class name, `android.support.v4.app.s`, instead of a real support-library pager adapter. It also logs through a `com.logging.util.Logger` utility. Like the other adapters in the project, it should extend a proper support-library pager base and use the same logging library, so the code reads clearly and builds against the real APIs.

Right now SearchPagerAdapter extends `android.support.v4.app.s`, which is not a meaningful support-library class name. Its default branch logs "only 6 search tab" through `Logger.logArgs` from `com.logging.util`. The adapter keeps an array of SearchTypeFragment instances and assigns them by position, including index 6. That fits FragmentPagerAdapter, which keeps fragments in memory, so I'll make it the superclass. FreeOptionStockReviewPagerAdapter is moving to FragmentStatePagerAdapter instead, so the choice is per adapter, not blanket. The same logging switch to KLog is happening across adapters, the download helper and the stomp log interceptor.

In this file I only change the import, the superclass and the one log call, which becomes `KLog.d` with the same tag and message. The overridden method names still need a look. If they are short or unclear, as `a(int)` is in the other pager adapter, they may not override FragmentPagerAdapter's abstract methods and the build will fail. A test should check that each tab position returns a SearchTypeFragment and that an unknown position reaches the default branch without crashing.